The tile animation listeners are built on a bundled animation library with cryptic types such as `com.a.a.ad` and `com.a.a.w`, and methods named `a`, `i()` and `j()`. This makes them hard to read and maintain. They should run on the platform's standard value-animator framework, with the same per-frame behaviour.

Right now `ProgressUpdater` implements the listener interface `ad`. Its callback `a(w)` casts `i()` to a Float, stores it in `tile.nodOffsetY`, then calls `tile.view.postInvalidate()`. The same pattern runs through a family of sibling updaters. Some write `dragX`, `dragY`, `rotation`, `shakeAngle` or `jumpAnchor`. Some redraw and some do not. The fade updaters also read a fraction through `j()`. The opaque names hide what is going on. From how they are used, `i()` is the animated value and `j()` is the animated fraction. I could wrap the old library in readable names, but moving straight to `android.animation.ValueAnimator.AnimatorUpdateListener` removes the dependency altogether.

For this class the mapping is one-to-one: `onAnimationUpdate(ValueAnimator)` with `getAnimatedValue()`, and I also update the comment. Whether it redraws must not change. This only works if every site that creates these animators moves to the platform `ValueAnimator` at the same time, so those sites still need a look. A test should check that a Float value ends up in `nodOffsetY` and that `postInvalidate` is called.